The passcode state's Parcelable wrapper is written against two types from a package called `ea`, with single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell what these calls do without digging, and the wrapper does not state that it is a Parceler `ParcelWrapper`. I want this wrapper, and the sibling wrappers built the same way, to use Parceler's own `IdentityCollection` and `ParcelWrapper` types and their readable method names. The parcel format and runtime behaviour must stay exactly the same, so the code is readable and matches the library it relies on.

Today `PasscodeSavedModelState$$Parcelable` implements `f_2<PasscodeSavedModelState>` and passes around an `a_2` as its identity context. In `read`, it takes an int id from the parcel. If `context.a(id)` holds, it throws `ParcelerRuntimeException` when `context.d(id)` also holds, and otherwise returns `context.b(id)` cast to the state. If the id is not known, it calls `context.g()` to get a fresh id, builds an empty `PasscodeSavedModelState`, and stores that instance under both the fresh id and the parcel id with `context.f`. `write` asks `context.c(obj)` for an existing id and writes it when it is not -1. Otherwise it writes the result of `context.e(obj)`. The state has no fields, so the int is the whole payload. It is unclear why these `ea` names exist at all. From how they are used, they line up with Parceler's identity map: containsKey, isReserved, get, reserve, put-with-key, getKey, and put-returning-key.

The problem is readability and the contract. A reader has to infer all of that mapping by hand. The `ParcelerRuntimeException` is already imported from `org.parceler`, so it is odd that the wrapper and context types come from somewhere else. Using `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` directly states what the class is. It probably also matters to whatever code looks wrappers up by the Parceler interface, though I still need to check that.

I am swapping the types one for one rather than rewriting the logic or simplifying the fieldless case. The read and write sequence is the same on both sides, and the wire format must not move. There are other `$$Parcelable` classes with the same shape (the passcode choice state, `DeviceStatusModel`, and the server user device model wrapper), and I want them all to stay on one pattern. The exception message keeps its existing text, misspellings included, because changing it is outside this task.

One edge case needs care in the mapping. `f` takes an id and an object, while `e` takes only the object and returns an int. Both become `put`, so I must make sure that the two-argument uses land on `put(id, obj)` and that the one-argument use in `write` lands on the overload returning the new key. `getKey` has to keep the -1 "absent" meaning that the `id != -1` check depends on. `reserve` must do what `g` did, so that `isReserved` catches re-entry while an instance is still under construction. The class doc comment and the inline field-ordering comments stay as they are. In `DeviceStatusModel` the comment that names `context.a(id)` should be updated to say `containsKey`.

Beyond this file, every wrapper importing `ea.a_2` or `ea.f_2` needs the same change. The server user device model wrapper also takes the `$$Parcelable` class name, so any code that builds it by its old name needs a look. A test should write a `PasscodeSavedModelState` through `writeToParcel` and read it back through `CREATOR`. It should check that the same instance written twice with one `IdentityCollection` comes back as one instance. It should also check that reading an id that is reserved but not yet filled throws `ParcelerRuntimeException`.